The dialog view bindings look up their view ids through R.ViewIds, for example R.ViewIds.tv_dialog_title, btn_confirm and btn_cancel. The project's standard resource class exposes view ids under R.id. Each binding should resolve against that so the dialogs find their title, confirm and cancel views. Several dialog binding classes share the same pattern, so they all need to be brought in line at once for the build to be consistent.

Today RestartOpenAccountDialog_ViewBinding binds tvContent from R.ViewIds.tv_dialog_title. It looks up btn_confirm and btn_cancel through R.ViewIds, casts each to a Button, stores the found view in confirmBtn or cancelBtn, and attaches a DebouncingOnClickListener that calls onOpenClicked or onClicked. The id container is the only thing that needs changing. I want every lookup to use R.id, the usual nested class for view ids. The field names, description strings, cast types and listener wiring stay exactly as they are. I am swapping the reference in place rather than adding an alias or a wrapper that maps ViewIds onto id. An alias would keep the unclear name alive, and it would give the two paths a chance to drift apart.

The same substitution applies to the sibling bindings: ChargeMoneyDialog, ContentConfirmInfoDialog, ConfirmInfoDialog, WithdrawDeductBonusDialog, including its cb_dialog_show_explain and tv_dialog_content lookups, LiveAccountOverdueDialog, and probably others. I still need to confirm that no R.ViewIds reference remains anywhere. I also need to check that each id exists under R.id in the layouts these dialogs inflate. In each pair of findRequiredView and castView calls, both calls should name the same id, though castView reuses the view already found, so the field and the click listener point at the same view either way. A test should inflate each dialog and assert that tvContent, btnConfirm and btnCancel are non-null. It should also assert that clicking each button reaches the matching handler exactly once.